The search screen's code reaches Firestore, the Tasks API, the results adapter and the action bar through short, unclear names such as firestore.a, .m, .n, task.s(), task.o(), resultAdapter.n() and a task type called l_2. None of these match the documented SDK names, so the screen is hard to read, review or debug, and it probably will not build against the published libraries. I want the search screen written against the standard, documented API names. Its behaviour should stay the same: the same company prefix search, the same seven-result limit, the same results list, error handling and up navigation.

Today the search screen queries the "companies" collection. It orders by company_lower, starts at the lowercased input and ends at that input plus "\uf8ff", which gives a prefix match, and it caps the results at 7. It then fetches and attaches a completion handler, onCompaniesLoaded, plus a failure handler, showError. onCompaniesLoaded checks for success and a non-null result, loops over the documents, builds the adapter, notifies it, and wires the stock click listener. In setup, the action bar gets two boolean calls. All of this goes through unclear single-letter names and the l_2 task type, and the imports point at the e.c.a.b.i package rather than com.google.android.gms.tasks.

I plan to map each call to its documented equivalent and leave the logic alone: collection, orderBy, startAt, endAt, limit, get, addOnCompleteListener and addOnFailureListener. On the task side that means isSuccessful, getResult and getException, and on the adapter notifyDataSetChanged. I could add a thin wrapper that keeps the current call sites compiling, but that would keep the unreadable names in place, and the point is to read against the real SDK. So I will rename the calls directly and replace the l_2 import with Task.

The names are overloaded, so each one has to be resolved by its receiver, not by the letter. d() with no arguments is get, but d(listener) is addOnCompleteListener. n(...) on a query is startAt, but task.n() is getException. The two action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are passed true, so their order does not change the outcome. I will keep the nesting of the success and result-null branches exactly as it is, so the log call stays where it is now.

Other screens use the same scheme and need the same treatment. These include the wishlist screen (Firestore, Tasks and its retrofit types), the sign-up screen (auth state listener, account creation, blur builder) and the download-URL listener. I will convert them together so the project consistently uses the public API. A test should pin down that the query uses the same field, bounds and limit of 7. It should also cover a successful task with documents filling and notifying the adapter, and a failure going through showError. Beyond that, the project should build against the standard libraries.